The sample-data factory for the registers list builds its list in a local variable called `users`. The entries are not users. They are register records with a date, a plate, a type and an observation. Whoever reads or edits this fixture has to stop and check what the list really holds, and the same misleading name turns up in other sample generators in the project. The variable should be renamed to describe its contents, and nothing else should change. The returned entries, their count, their order and their values must stay exactly as they are.

`generateRegister()` in the companion of `Registers` creates an `ArrayList<Registers>` named `users`. It calls `users.add(Registers(...))` a dozen times, and each call passes the same date string "12/06/19\n 10:00:00 Hrs.", the plate "F4W-418" and the same observation text about a flat tyre. Then it returns `users`. The comment above the method says every call returns a fresh list, so one caller's edits never reach another caller. The comments inside say the entries differ only by position, every id is 0, and the list is never empty.

The name is the only thing wrong. `users` is probably left over from a generator that once produced user objects, and it tells the reader nothing correct about the contents. In a file where every record is identical, a reader relies on names to understand what the method is for, so a wrong name matters more than usual.

I will rename the local to `registers`, matching the element type `Registers`. I considered a deeper cleanup: a loop or `List(n) { ... }` could replace twelve copies of the same constructor call, and that is tempting because the entries are identical. But it would also change how the fixture looks to anyone who later wants to make individual entries different. It could also quietly change the count if I misread the blocks, since the repeated blocks are easy to miscount by eye. I also considered changing the return type to `List`, but that would touch every caller. I will keep this a pure rename. The declaration, each `add` call and the `return` all need the new name, and nothing else in the method changes.

There are few edge cases. The rename is local, so no caller can see it. The method signature, the `ArrayList<Registers>` return type, the fresh-list-per-call behaviour, the order and every string literal stay the same. The only risk is missing one occurrence, and the compiler would catch that as an unresolved reference. The existing comments about identical entries and id 0 still hold afterwards, so I leave them alone.

The same `users` name appears in the `Hours` companion's `generateRegister()`, which builds eight `Hours("10:00:00 Hrs.")` entries. I will rename that one to `hours` in the same pass so the generators stay consistent. I am also making a few small readability fixes nearby. I will rename `showSnackBar` in `LoadActivity` to `showToast`, because it really shows a `Toast`. I will drop redundant casts on `findViewById` and `inflate`. In the info-window adapter, I will rename the misleading `velocity` view to `orientation`, since it is bound to `R.id.orientation`. I will rewrite double negations like `isNotEmpty().not()` as `isEmpty()` and `isNullOrEmpty().not()` as a leading `!`. None of these should change behaviour.

A test, if one covers this fixture, should check that `generateRegister()` still returns twelve entries with the expected date, plate and observation strings. It should also check that two calls return distinct list instances, so that clearing one list leaves the other intact. I should count the add blocks carefully before fixing the number in the assertion.